HomeFragment still has bare literals where the platform and the project already define named values. It looks up the activity manager with the string "activity". It shows the proxy port as a hard-coded 8181. It registers the status receiver with the flag 4, and a comment is needed just to explain what that number means. These values are easy to misread and can silently drift from the real definitions, such as the port the proxy server actually uses. Each one should refer to its meaning directly, with no change in behaviour.

Three spots in HomeFragment use magic values. The running-services loop casts the result of getSystemService("activity") to ActivityManager. The status block writes String.valueOf(8181) into proxyPort next to a comment saying the port is fixed whatever the method. The receiver registration passes 4 to CompatHelper.registerReceiver, with a comment saying 4 means "not exported". Each value is correct today, but nothing ties it to its source. If the server port ever changes, the UI would show a stale number.

I'll swap in Context.ACTIVITY_SERVICE, ProxyServer.PORT and Context.RECEIVER_NOT_EXPORTED. The first needs an import of android.content.Context. Then the explanatory comment on the receiver call is redundant and can go. I should confirm that ProxyServer.PORT exists and holds 8181. I should also confirm it is reachable from this fragment, so the displayed port stays the same. Using the platform constants rather than local private constants keeps one source of truth. CompatHelper takes the flag as a plain int, so passing the platform constant changes nothing at runtime, and it stays correct on older API levels as long as the helper handles them as before.

This is part of a wider cleanup. Other places get the same treatment: HotspotChecker and ProxyService with the exported flag, notification priority and visibility, LogsFragment with View visibility, and AboutUsActivity with ActionBar display bits. Behaviour should not change. A check worth having is that the proxy port text while running still reads 8181, and that the receiver still gets the three app-internal actions.